The poller's periodic tick lives in a separately named class, SmartSync$Poller$1, outside Poller, and its name is unclear. That makes the polling loop hard to find and review. I want the tick to sit inside Poller under a readable name, with its behaviour documented and the polling itself working exactly as it does today.

Poller holds its tick Runnable in a field built from SmartSync$Poller$1, and MultiTaskRunnable's case 5 calls that class's onPollTick to clear the running flag. The tick checks that the poller is active and the activity is alive. If a refresh is not already running, it sets running and calls refresh. In a finally block it posts the clear 350 ms later, and then it reschedules itself at the poller's interval. The logic is fine; only where it lives and what it is called is the problem. I'm moving it into a static nested class, Tick, inside Poller. It keeps a reference to the poller and the static onPollTick entry point, so MultiTaskRunnable's dispatch by code stays as it is. I prefer this to an inline anonymous Runnable, which would give that static hook no name to target.

MultiTaskRunnable case 5 has to switch its cast and call to SmartSync.Poller.Tick. Any other references to the old class probably need the same update, so I'll search for them. I'm adding a comment for one existing behaviour: a now() call inside the 350 ms window skips the refresh but still reschedules. A test should check four things. Case 5 clears running. A finishing or destroyed activity stops the loop. A paused poller stops the loop. A tick taken while running skips refresh and still reposts itself.